The daily summary printer still relies on the old printing package's Printer and PrintUtil and on InvoiceUtil's template loading. The other receipt templates are moving to the app.printer2 printer classes and the shared customer-template helpers. It should move too, so it keeps compiling and prints the same output.

DailySummaryPrinter extends ItemPrintTemplate. Its toPrintStrings override takes a printing.Printer and builds a printing.PrintUtil from it. loadTemplate fetches template 13 through InvoiceUtil.loadPrintTemplate. Other subclasses such as AppointmentReceipt and TicketReceiptPrinter now take app.printer2.BasePrinter and call CustomerTemplateKt for template work. So the base class signature is probably changing as well, and this override would then no longer override anything. The fix is to swap the two imports for app.printer2.BasePrinter and app.printer2.PrintUtil, change the parameter type, and load the template through CustomerTemplateKt.loadPrintTemplate with the same arguments.

I'm not adding an adapter around the old Printer. The sibling templates switch types directly, and a wrapper would leave two printer models alive. I still need to check that the printer field and every printUtil call used elsewhere in this class exist on the new types. H5PrintFormatter shows that style-marker field names differ on the new printer, so that check matters. A test should render a daily summary with and without a stored template 13. It should confirm that the header normalization and the output lines match what the class printed before.